On IPublishingService, the first parameter of executeQuery is called sClassName, but the method runs a query. A reader or implementer of the interface is told to pass a class name. The parameter name should say that a query goes there, so that callers pass the right thing.

IPublishingService declares executeQuery(String sClassName, String[] vParams, String sLang). Its sibling executeQueryFromFile takes a file path along with the same params and language. This strongly suggests the first argument of executeQuery is the query text itself and not a class name. The name sClassName is probably left over from an earlier use or was simply miscopied. I am renaming it to sQuery.

The signature, types and throws clause stay exactly as they are. Java interface parameter names do not bind implementers or callers, so no implementing proxy has to change to compile. Still, the implementing class probably deserves a look so its parameter name matches. The same goes for any docs describing the argument. There is no behaviour to test. A check that the project still compiles and that existing executeQuery callers still work is enough. This fits the other naming cleanups on the service interfaces in this change.